The appointment details result binder no longer matches the binding class or the shared list adapter. The status badge and the results section are wired to view ids the layout no longer has. The results list is passed to the adapter as plain objects, and it gets the adapter through a property delegation that no longer fits. The screen should compile again and keep its behaviour. The status shows title, colour and icon. The label and list appear only when results exist, and one adapter instance is reused across updates.

In AppointmentResultBinder, kind 0 casts the value to AppointmentStatusItem. It sets the title, resolves statusColor and statusIcon against the fragment's resources and applies them to textViewStatus. Any other kind casts the value to List<Any> and gets a DiffAdapter<Any> by delegating to fragment.adapterLazy. It pushes the items, then toggles textViewResultLabel and recyclerViewResult together on emptiness. The binding now exposes infoText, statusText and documentsList in place of those three views. DiffAdapter probably takes Identifiable items now, so List<Any> and the generic type argument no longer fit. Sibling handlers such as SelectDoctorCallback and SelectMedicalServiceDialogHandler are moving to the same List<Identifiable> and renamed-field pattern, and I want this file consistent with them.

I keep the lazy rather than building an adapter here, because reusing the one instance keeps diffing working. I read adapterLazy.value directly and cast it to DiffAdapter instead of delegating a local val, which drops the generic parameter. StateObserver instead pulls the adapter off the RecyclerView. I stay with the lazy because it is what the fragment attaches, though that is still worth a check. The cast to List<Identifiable> is unchecked, so a list of the wrong element type would only fail later. It is worth confirming what the producer emits. A test should pin down that an empty list hides both statusText and documentsList and a non-empty one shows both. It should also check that repeated updates hit the same adapter and that kind 0 sets the text, background and end drawable on infoText.